In the characteristics tab, after opening a characteristic's point list, switching to another tab (such as favorites) and pressing Back shows the wrong list, the one for the first characteristic, instead of the list the user was viewing. Returning should show the same list.

The teardown path in FragmentoListaCaracteristicas clears the view references and sets posicionCaracteristica to 0, and a comment there already notes the problem. onCreateView does not read the "pos" argument again, so when the fragment is restored from the back stack without onCreate running, the new view is built for position 0. I can't simply stop resetting the field, because the teardown clears all state on purpose. The arguments bundle still holds the correct position, so the cleanest fix is to read getArguments().getInt("pos") again in onCreateView, guarded by a null check, before any layout setup uses the position. I'll then update the teardown comment to say that onCreateView restores the position.

A test should open a characteristic, confirm that the first row (for example "LU5") appears, switch to the favorites tab, press Back, let pending work run, and check that the same first row appears again before continuing to click into a point.